The ad and HTTP-pool pieces of MultiTypeDelegate depend on types and members with opaque short names: interfaces pf and Hw, callback Ze with d0(), pool class tf with fields a, b, c, d, and methods a_6() and m(...). Nobody reading the delegate or its tests can tell what a banner load, an ad-shown event or the connection pool setup is doing. These should use the real, descriptive API names (the rewarded ad, full-screen content callback, OkHttp connection pool and their members) so the code and tests read clearly, with behaviour unchanged.

Today MultiTypeDelegate implements pf and Hw alongside its other role interfaces. Its a_6() override casts target to BannerLoader and returns the result of loadAd with "BANNER" as the ad type. Its m(String, int, String, boolean) override casts target to AdHolder, reads a listener typed as Ze and calls d0() on it when it is non-null. Kind 10 in the constructor builds a tf, sets c to five minutes in nanoseconds, a to a new TaskRunner queue, b to a CleanupTask named with HttpUtil.CLIENT_NAME plus " ConnectionPool", and d to an empty ConcurrentLinkedQueue. None of these short names say what the thing is, and that opacity spreads into DetailsActivity and the tests.

The cause is plain: the delegate reaches members whose names carry no meaning. I will switch to the descriptive names: BannerLoadStep and AdEventListener for the interfaces, load() and onAdEvent(...) for the methods, FullScreenContentCallback with onAdShowedFullScreenContent() for the listener, and RealConnectionPool with keepAliveDurationNs, cleanupQueue, cleanupTask and connections for the pool. The mapping follows from use: c holds the five-minute keep-alive, a the queue from newQueue(), b the cleanup task, d the connection collection. The pool moves out of the ads package into okhttp3.internal.connection, where it belongs.

I could leave the obscure names and add comments, but comments drift and the tests would still read a_6() and p.c. Renaming the types and members at their declarations, and updating every caller, is the only way the readable names reach all call sites. Behaviour must not change: same loadAd arguments, the same null check on the listener, the same values set on the pool. Only names and imports move. The class comment saying each instance plays one role and a wrong method ends in ClassCastException stays true.

Other code has to follow. DetailsActivity holds loadedAd as ed and adContentCallback as Ze and calls ed.load twice; those become RewardedAd and FullScreenContentCallback, with RewardedAd.load(this, "rewarded", ...). AdHolder's listener field type, BannerLoader, the interface declarations themselves, and wherever the old pool fields were touched (CleanupTask probably reads the pool) still need a look so everything compiles. The tests change too: AdsTest reaches into loadedAd.c.j, which becomes loadedAd.callbackHolder.callback, and its counter subclass overrides the renamed method.

Tests should pin down that kind 10 still yields a pool whose keepAliveDurationNs is 300,000,000,000 and whose cleanupTask is named "OkHttp ConnectionPool"; that load() on a BannerLoader returns an array starting with "BANNER" and the same config object; that onAdEvent does nothing with no listener and counts exactly one show once the listener is set; and that the details screen's ad confirm, load and failure paths behave as before with the renamed fields.